The UI animation code types its animated values, such as drag offsets, icon opacity, pulses, elevation and the magnifier offset, as BillingRetrier. That is a misleading billing-named type. These values should use Compose's Animatable type so the code says what it does and is easier to maintain.

In VolumeGalaxy the remembered drag slot gets cast to BillingRetrier, and the gesture handling built on it treats it as an animated value. The same type shows up across the UI layer. AnimData keeps its anim field as one, DotRingPainter keeps a pulse as one, and SelectionMagnifierKt and ElevationSet construct one directly. DispatchCoroutine calls animateTo on it. So BillingRetrier is really acting as Compose's Animatable under a name that points to billing. I want every one of those declarations and casts typed as androidx.compose.animation.core.Animatable, with the import added.

The cast in this file has to match what gets stored in the slot. It also has to match what SwipeTrackingJob and ChainedAction expect, so every file that uses the type changes together. A single leftover BillingRetrier reference would either fail to compile or fail a cast at runtime. The constructor calls in ElevationSet and SelectionMagnifierKt probably need to line up with Animatable's real parameters. The billing-side retryWith extension in BillingManager's file is also retyped to Animatable. Its call to retry with a backoff still needs a look, because Animatable probably does not offer that. A test should confirm that a drag on the volume panel still animates and updates the volume.